The comments in the heartbeat receiver are inconsistent with the rest of the codebase. Several start with emoji markers such as ✅ and 🔍, and other receivers use numbered prefixes like "1)". Both are noise, and the emoji can render badly in some editors and terminals. The comments should be plain text, keeping the Korean or English wording as it is. Runtime behavior must not change.

In HeartbeatReceiver, the `when` block that computes suspiciousByState carries comments marked with ✅ and 🔍. They explain that isErr always counts as abnormal, that inGap and inGrace skip judgment, and that buffering and idle are suspect states. The same ✅ marker sits on the TRACKING-mode check before MonitoringModeUtil.isTrackingOn() and on the comment above HeartbeatWatchdog.onHeartbeat(lane). These markers add no meaning, because every one of these comments is equally important. I'm removing only the leading symbol and keeping the text. Rewriting the comments is out of scope, and the Korean wording is clear to the team.

The code itself stays the same: the branch order (isErr, inGap, inGrace, then "ended" and the buffering/idle checks), the log string and the watchdog call are untouched. The same cleanup goes in alongside it in DownloadBroadcastReceiver and CommandReceiver. There I drop numbered prefixes like "1)" and "2)", and lightly reword the CommandReceiver reboot comments so they read as sentences. I should probably grep the rest of the project for leftover emoji in comments so the style ends up uniform. No test is needed because only comments change. A build that compiles and produces the same behavior is enough confirmation.